The content React modules check connectivity through ResultsUtils from the results package, so the content code depends on another module just for that check. They should use a network-availability helper owned by the content package. Callers should see the same behavior when offline or online.

In NotificationInboxModule, fetchNotifications first calls ResultsUtils.isNetworkAvailable(context). If that returns false, it logs "fetchNotifications no-connection, fetch denied". Otherwise it goes on to the inbox config check. I want to swap in ContentUtils.isNetworkAvailable and leave the branching and the single promise resolution through onResult unchanged. ContentModule also imports ResultsUtils, and its getConstants uses ResultsUtils.isOnline for constInitiallyOnline. That moves to ContentUtils.isNetworkAvailable too, so both modules rely on one check instead of two helpers that may behave differently.

I still need to confirm that ContentUtils actually provides isNetworkAvailable taking a context. I also need to find any other place in the content code that still imports ResultsUtils. A test should check that fetchNotifications takes the no-connection path when the helper reports offline. It should also check that constInitiallyOnline follows the same result.